Image loading is called through several interchangeable entry points: GlideApp, ImageLoader and GlideLoader. Rounded-corner transforms also come under two names, RoundCornerTransform and CornerTransform. This makes the code inconsistent and harder to maintain. Callers across the app should all go through one image-loading entry point and one rounded-corner transform.

In WishItemView, bind loads the gift icon with GlideApp.with(context).load(item.giftIcon).into(binding.ivGiftIcon). Nearby code does the same job through ImageLoader or GlideLoader. At least one adapter already uses GlideRequests, and others reach for RoundCornerTransform or CornerTransform for rounded corners. Having several façades means behaviour and configuration can drift between screens. I'm settling on GlideRequests as the single entry point and RoundedCornersTransform as the single transform, since some code already calls GlideRequests. The other choice, keeping wrappers that just delegate, would keep the duplication alive.

This file only swaps the import and the entry call. The load-and-into chain stays the same, so the expected behaviour is unchanged. I still need to confirm that GlideRequests.with accepts the View's context the same way GlideApp.with does. Every other call site needs the same rename, including Java callers that chain centerCrop and roundedCorners. Once nothing references the old names they can probably go. Building the project will catch any stragglers. A quick check that the gift icon still renders is worthwhile.